Backing up notes corrupts any note containing characters like "&", "=" or "+". For example, "Faith & hope" or "a=b + ગીત" reaches the server broken or truncated. Backups should arrive exactly as written, including non-ASCII text, so restoring gives the user their notes back unchanged.

The POST body builder walks the parameter map and joins each key and value with '=' and the pairs with '&', exactly as given and with nothing encoded. So a note value containing '&' starts a new parameter on the server side, '=' splits a key from its value in the wrong place, and '+' probably decodes as a space. Non-ASCII text like Gujarati is sent without any declared encoding. The fix belongs in this one builder rather than in the caller that joins notes with '~', because every parameter sent through it has the same problem.

I'll pass both key and value through URLEncoder.encode with "UTF-8". A null value would make encode throw, so I wrap the value in String.valueOf, which sends the text "null". The UTF-8 charset name can throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. The test should back up notes that contain '&', '=', '+' and Gujarati text and check that the server stores the notesdata value whole.